The detail finance screen can crash or misbehave when its view is recreated. This happens, for example, after navigating back to it from the back stack. The list's layout manager should be fresh and tied to the current view each time the view is built, so the screen shows its list reliably.

Right now `linearLayoutManager` is a `by lazy` property on the fragment. It is created once, the first time the RecyclerView is set up, and reused for the life of the fragment instance. A fragment can outlive its view, for instance when it sits on the back stack and its view is destroyed and rebuilt. In that case the same LayoutManager gets handed to a new RecyclerView. A LayoutManager can only be attached to one RecyclerView, so this probably throws. At best it leaks the old view.

I'll make it a `lateinit var` and construct a new `LinearLayoutManager(requireContext())` inside the RecyclerView setup block, right before assigning `layoutManager`. That ties its lifetime to the view. Other uses of `linearLayoutManager` elsewhere in the fragment, such as scroll position lookups, still need a check that they only run after view setup, or they hit an uninitialized lateinit. `financeAdapter` is also lazy and reused across views; the adapter is a separate question I'm leaving alone here. A test should navigate away, come back to recreate the view, and confirm the list renders without an exception.